In the game search screen, event handlers are registered again each time the fragment's view is recreated, for example after returning from the back stack. The search-key change listener then fires several times. Register handlers only once per fragment instance so each event is handled once.

The view-creation path in GameSearchFragment calls initEvent() every time, and the data setup calls EventCenter.addHandlerWithSource(getActivity(), new SearchKeyChangeListener(this)) every time. When the fragment instance survives but its view is rebuilt, both run again. Each rebuild stacks one more handler on the activity-scoped EventCenter, so one search-key change gets processed several times. The listeners attached to the view itself are fine to reattach, because the widgets are new: the click listener on cleanLayout, and the editor action listener and text watcher on searchEditText.

I plan to add one instance field, handlersAdded. It skips initEvent() once set, and it guards the EventCenter registration, which is also where it gets set. I could unregister in onDestroyView instead, but I'm not sure EventCenter offers removal by source and listener, so a guard is simpler. One thing still needs a look: initEvent() presumably registers things that should persist across view rebuilds, and those must not be view-bound. A test should recreate the view and check that one key-change event triggers exactly one handling.